The event-dispatch code in Dispatcher is very hard to follow. It implements interfaces and handles values whose names are unclear single letters or short codes. The methods that fan out media load events (started, loaded, canceled, error), the method that resolves a media period id against its source holder, and the factory that builds per-track text info all read as puzzles. I want every type, field and parameter in these paths to carry a name that says what it is, so that reviewers and future maintainers can reason about the playback event flow. Behaviour must stay exactly the same.

Dispatcher is one class that serves several roles, chosen by kind, with primary and secondary cast per role. In the media-source role, secondary is a CopyOnWriteArrayList of entries of type VI. Each entry holds a listener in field b and a handler in field a. dispatchStarted, dispatchLoaded, dispatchCanceled and dispatchError walk that list and pass each listener's handler to qx.g along with a runnable. The runnable is J, UI or MG, and carries an integer code that picks the callback. In the forwarding role, the overrides c, d, e, g and h call resolvePair and then post a runnable (NG, MG or J) to a handler wrapper taken from com.a.a.B3.r.j. Nothing is broken, but none of these names tell a reader what anything means.

The problem is readability, so the fix is a consistent rename with no change in logic. I will name the interfaces after their roles: MediaSourceEventListener, DrmSessionEventListener and TrackInfoFactory. I will also name the data types MediaLoadData, LoadEventInfo, MediaPeriodId and MediaSourceHolder, and the list entry ListenerAndHandler, with fields listener and handler. The posting helper becomes PlaybackUtil.postOrRun and the runnables get names that describe their payloads. I could instead leave the types alone and only add comments, and the class doc already tries that. But comments that refer to holder.c and field d still make a reader map letters to meanings by hand, so renaming the symbols is the better path.

The integer discriminators have to stay exactly as they are: 11 and 9 for the media-load-data runnable, 0, 1 and 2 for load events, and 1 and 0 for errors. The runnable types switch on these codes, so changing any of them would silently send events to the wrong callback. The same goes for the dispatch order. Events still go through each listener's stored handler rather than running on the calling thread, and iteration still uses the copy-on-write list so concurrent changes are tolerated.

resolvePair needs the most care. For a non-null id it scans holder.activeMediaPeriodIds for the first id with the same windowSequenceNumber. On a match it builds a copy whose periodUid is a pair of holder.uid and the old periodUid, and it returns a pair keyed by holder.firstWindowIndexInChild. The doc comment has to be rewritten in the new vocabulary so it keeps describing the null-id and no-match cases accurately. The boundary check is index < size, and that does not change.

The factory method y becomes create(rendererIndex, trackGroup, formatSupport). It builds one TextTrackInfo per track, up to trackGroup.length. The backing array starts at 4 slots and grows through the capacity helper whenever len < newSize. Only the first size slots go into the immutable sequence. formatSupport still has to have at least trackGroup.length entries.

Because the interfaces, data classes and helpers are referenced elsewhere, their declarations and every caller probably need the same renames in the same change, or the project will not compile. Field accesses such as listenerAndHandler.b and holder.c in other files need a look too. For tests, I would check that each dispatch method posts one runnable per registered listener to that listener's handler with the unchanged code. I would also check that resolvePair rewrites periodUid on a matching windowSequenceNumber and gives a null second element for a null id. Finally, create should return exactly trackGroup.length entries both when the count is 4 or fewer and when it is larger and forces the array to grow.